The listing-fetching code in the posts repository is hard to read and review. It declares variables long before use, copies fields into locals for no reason, uses unclear names like `post`, `pagedList2` and `value2`, and builds the live-data holders and the `Listing` as raw types, so the compiler cannot check what they carry. I want this cleaned up so the cache-or-rebuild logic reads plainly and is fully type-checked. Behaviour must stay exactly the same: same page configuration, same rules for reusing a cached listing, and same replacement when it is rebuilt.

Right now the constructor builds a `PagedList.Config` with page size 10, prefetch distance 10, initial load hint 10 and placeholders enabled. It stores it through a `config` local that adds nothing. `fetchListing` checks `listingCache` for the label. It returns the cached entry if the entry is null, if its paged list LiveData is null, if that LiveData's value is null, or if the loaded list is not empty. Only an empty loaded list, or a missing key, leads to a rebuild. A rebuild creates two fresh `MutableLiveData` holders, a `PostsDataSourceFactory`, and a `LivePagedListBuilder`. It then puts a new `Listing` into the map and returns the map's entry.

The problem is readability and type safety, not behaviour. The cached value is called `post` even though it is a `Listing<Post>`. The name `pagedList2` exists only because `pagedList` is declared at the top of the method and would otherwise clash. `postsService` and `pageConfig` are copied into locals just to be passed along. Most importantly, `new MutableLiveData()` and `new Listing(...)` are raw, so any mismatch in element types slips past the compiler.

I keep the control flow exactly as it is: each early return still re-reads `listingCache.get(label)`, and the existing comments stay. I only move declarations to first use and give them honest names (`listing`, `pagedList`, `loaded`). I inline the field copies and the `isEmpty` temporary, and chain the builder straight into `build()`. I'll type the holders as `MutableLiveData<NetworkState>` and `MutableLiveData<Integer>` and use the diamond on `Listing`. I still need to check that the `PostsDataSourceFactory` constructor and the `Listing` constructor declare matching parameter types. They probably do, but if not, the generic versions will expose it at compile time, and that is the point.

A test should pin down the reuse rules. A second call for the same label returns the same `Listing` instance while its loaded list is non-empty or not yet loaded. A call after the loaded list turns out empty returns a new instance and replaces the map entry. It should also check that the page config still has page size 10 with placeholders enabled.